For the YQX fresh-air panel (RL-FAP-COM-YQX-01), the settings row on the air control screen skips the panel's ordinary settings and opens its debug screen directly. The settings row should open the panel's settings page, and the debug screen should be one step further in from there, so everyday users land on normal settings first.

In DeviceControlAirActivity, the settings row branches on the device's product key. For "RL-FAP-COM-YQX-01" it starts DeviceDebugYQXActivity and passes the device as JSON under "device_key". The panel already has a plain settings screen, DeviceYQXPanelConfigActivity, built on DeviceSettingPlainActivity, but nothing opens it. Its own comment says the air screen goes to the debug screen instead. So the fix in this file is small: point the YQX branch at DeviceYQXPanelConfigActivity, keep the same "device_key" extra, and swap the import.

Other places have to change to match. DeviceYQXPanelConfigActivity needs a 调试 row that forwards the same "device_key" string to DeviceDebugYQXActivity. If it doesn't have one, the debug screen can no longer be reached. The KDoc on both activities must now describe the two-step path.

The debug-screens test should walk 设置 → the panel settings → 调试 and check that the debug screen still loads the device's values. Passing a different device, or none, would show up as those values not loading.